The home screen's tab pages are wired up one by one inside the main screen's content, and each page wires its own state. The picture-of-the-day page keeps its loading flag and picture as loose values and loads today's picture in an effect, so it cannot reload or load another date, and it has no way to reach history, favourites or the news feed. Space News sits in the pager as a fifth page instead of opening as its own screen. The picture page should be driven by a state holder that loads today's picture once and offers reload and pick-a-date. The pager should carry the four content pages, and choosing the Space News tab should open the news screen.

Today `mainContent(ComposerImpl, NewsRepository)` opens a replace group keyed on the selected page and then switches on `selected`. Page 0 builds an `ApodScreen` from the APOD repository, colors and nav controller. Page 1 is `LaunchesScreen.screen` with a `NavigateAction` kind 1. Page 2 is `BodyCategories.ObjectBrowserScreen` with `NavigateAction` kind 0. Page 3 is `SatellitesPage.page`, and page 4 is `NewsFeedScreen.NewsFeed` with the news repository. Every tab in the row calls `tabPagerState.scrollToPage(tab.ordinal())`, so Space News is just another pager page. The picture page keeps its own remembered loading and picture states and runs a launched effect. Nothing outside it can ask for a reload or another date, and its only actions are the image and explanation taps.

The page rendering really belongs in one place that knows every page's callbacks. `NavHostContent` kind 0 is that place: it takes the nav controller, a picture source, a state holder and a collected state, and maps the page index through `HomeTab.entries` to the tab's branch. I'll hand the current page to it, passing `PagerScope.INSTANCE` and `selected`. I won't keep the switch and just swap the APOD branch, because the pages' callbacks would then be spread across two files.

For the picture page I remember a `PictureViewModel`. It is built over the APOD repository, a `MutableStateFlow` seeded with an empty `PictureMessageState(null, null)`, and a coroutine scope from `Effects.createCompositionCoroutineScope(c)`. `load(null)` runs inside the remember factory, so today's picture is requested on first composition and not again on recomposition. The picture source is a remembered `Function0`. It reads `uiState` and takes the picture from either a `LoadedPictureState` or a `PictureMessageState`. Since the seed is a message state, the cast holds before anything loads. I collect `uiState` with `collectAsStateWithLifecycle` and pass it as the page's state. `ApodScreen` then treats "neither message nor picture" as loading. All of this stays inside the keyed group, and the group still ends before the column closes.

Space News leaves the pager. In the tab's click handler, `HomeTab.NEWS` calls `navController.navigate("news")` and every other tab scrolls the pager. The tab row still iterates all of `HomeTab.entries`, so the News tab stays visible. Its title still comes from `titleRes`. `mainContent` no longer needs the news repository, so I drop the parameter and update the lambda handed to `NavHost`. The "news" route itself, and wherever the repository now flows, probably lives in `AppNavGraph`; I still need to check that it handles that route.

There is one edge to watch. `NavHostContent` looks the index up with `HomeTab.entries.get(tabIndex)`, so an index past the entries throws instead of falling through. I also have to confirm the pager's page count now matches the four pages it composes, so a swipe can never land on News's index and reach a branch with no content. The `StateFlowKt` import is needed for the seeded flow. The Solar System page now gets its context from the composition local inside `SolarSystemPage`, so `mainContent` no longer passes one there.

A test should check four things. Tapping Space News navigates to "news" without scrolling the pager. Tapping any other tab scrolls to that tab's ordinal. The picture page asks the repository for today's picture once on first composition and not again when recomposed on the same page. The page shows loading until the state carries a picture or a message. It should also confirm that each pager index from 0 to 3 renders the expected tab page: picture, launches, solar system, satellites.